The custom Dagger scope annotation used on every fragment injector and subcomponent is named `RuntimeMarker`, which says nothing about what it does. Anyone reading the modules cannot tell that it scopes bindings to a fragment's lifetime. It should carry a name that states its purpose, and that name should be used consistently at every place it is applied. Behaviour must not change.

The annotation in the `di` package is a `javax.inject.Scope` with runtime retention. Its targets cover classes, files, functions and property accessors. It sits on each `@ContributesAndroidInjector` method in `BatteryModule` and `ResultModule`, and on the hand-written `@Subcomponent` interfaces for junk, one-tap, boost, photo-clean and result fragments. In every case it marks a per-fragment subcomponent, so it is really a fragment scope, but the name `RuntimeMarker` only describes its retention, and that is unclear. I'm renaming the annotation class to `FragmentScope` and keeping its `@Scope`, targets and retention as they are, so the generated Dagger graph stays equivalent.

I'm not adding a second annotation alongside the old one. Two scopes with different identities would break any binding already tied to the old one. So every import and usage has to move in the same step, including the other files that use it, which change alongside this one. The acceptance check is simple. The project compiles, Dagger reports no scope mismatches, and fragments in `BatteryModule` such as `BatteryMainFragment` and `ResultFragment` still inject correctly at runtime.